The Expand tab tests and the web page tests each carry their own copy of the signed-in-student setup and teardown, and the two copies have already drifted: only the web page tests clear the "ERROR_TIPS" preference afterwards. The web page tests also borrow the pager-page and screen-opening helpers from the Expand tab test class. I want one shared home for this setup and these helpers so both suites behave the same. Separately, nothing checks that opening the Chinese texts from a scanned code lands on the scanned page. That should be covered.

Today ExpandTest extends AppTestSupport. It signs in "13800000001" before each test. After each test it idles the main looper, which releases ButterKnife's click debounce, deletes the base info through StudentDaoHelper, and removes the "user_name", "param1" and "user_psd" preferences. It also defines two static helpers. page collects the views of a FragmentActivity's fragments of a given type, sorts them by their left edge and returns the one at a position. open turns an intent's component class name into an activity and builds it with Robolectric. WebPagesTest repeats the same sign-in and teardown almost word for word, but its list of keys also includes "ERROR_TIPS". It reaches into ExpandTest for ExpandTest.page and ExpandTest.open.

That arrangement has two problems. The duplicated lifecycle code has already diverged, so an Expand test that leaves "ERROR_TIPS" behind could affect whatever runs next. It also makes one test class a utility library for another, which is awkward and easy to break.

I'll put the sign-in, the teardown and both helpers into one abstract class that sits between AppTestSupport and the two suites. I prefer that over making WebPagesTest extend ExpandTest, because that would run every Expand test again under the web suite. I also prefer it over moving everything into AppTestSupport, because I can't tell which other suites use that class. Some of them may not want a student signed in, and that still needs a look. The shared teardown will use the longer key list that includes "ERROR_TIPS". Removing a preference that was never set should be harmless, so the Expand tests only gain cleanup. page never does anything that throws a checked exception, so I'll drop its throws clause. open keeps its throws clause because Class.forName can fail. Both helpers stay package-visible statics, so WebPagesTest can call them unqualified once it extends the new base.

Other places have to change with this. ExpandTest loses its @Before and @After methods, the helpers, and the imports that only they used: Activity, FragmentActivity, After, Before, RuntimeEnvironment, ArrayList, List, StudentDaoHelper and SPUtil. Looper, View and Fragment stay imported, because the remaining tests still use them. WebPagesTest switches its superclass and its calls. I should grep for any other ExpandTest.page or ExpandTest.open callers, since those would stop compiling.

For the new coverage, the scanned-code path builds SubChnTextFragmentActivity from an intent that carries MATERIAL_ID "m1" and SANMA_POS "1". SANMA_POS is passed as a string, so the activity probably parses it. The test should wait until the sub_chn_text_list pager has an adapter with two pages, then assert that the current item is 1. That pins down that the position is applied after the pages load and is not reset to 0. Position 1 is the last of two pages, so an off-by-one toward 0 shows up as a wrong index, but one past the end would be clamped back to 1 by ViewPager and pass by accident. If the fake "m1" material returns a different page count, the wait will time out with the "the text pages" message, which tells me plainly where to look.

Beyond the new test, the existing tests in both suites should pass unchanged. That confirms the shared lifecycle behaves like the two copies it replaces.